The catalogue flow tests never check that deleting an item from the wish list works. A user who adds a product and then taps delete on its wish-list row should see the row disappear and the empty state appear. That path needs a regression test so it cannot silently break.

The existing flow test already opens the catalogue, opens a product through openFirstProduct, and uses waitFor, shows and firstRowWith to poll views. What is missing is coverage of removal: a product added with imvAddToWishList should be deletable from rcvWishList through the row's layout_delete control. I plan to chain the steps the way the other tests do. First open catalogue 1 and the first product, then add it to the wish list and wait until "Linen shirt" shows in rcvWishList. After that, click layout_delete on the first row that has one and wait for the empty state.

The tricky part is finding tvEmpty. It probably sits next to the swipe-refresh layout and not inside it, so I look it up from the parent of swrWishList. That keeps the lookup scoped to the wish-list screen. An activity-wide search could match another tvEmpty elsewhere. The assertion should pin down that tvEmpty is actually shown after the delete, not just that the row count drops.